The composable body of the car wash dialog reads the car wash list and the selected car wash by reaching into the dialog's argument delegates and a shared array of delegated properties, indexed by position. This breaks silently if the properties are reordered or added to. The content should read both values through ordinary, stable accessors on the dialog, so it stays correct as the dialog changes.

Right now CarWashDialogContent pulls the carWashes delegate off CarWashDialog and calls getValue on it with CarWashDialog.delegatedProperties[0]. It reads selectedCarWash the same way with index 1. A comment says these indices follow the declaration order of the dialog's delegated properties. So the content depends on private delegate fields, on the static property table and on positional coupling. Nothing checks any of that. If someone reorders the delegates, the code reads the wrong property or fails a cast, and only at runtime.

The simplest fix is to make carWashes and selectedCarWash plain public var properties on the dialog. Their generated getters then wrap the delegate lookup, and the content can call getCarWashes() and getSelectedCarWash(). The KProperty import goes away. I could keep the delegate fields accessible and only hide the index behind a helper, but that keeps the ordering coupling. The visibility change in the dialog is the only other edit. The remember logic keyed on changedInstance(carWashDialog) stays as it is. A test should open the dialog with a list and a selection and check that the content receives exactly those values. The CarWash array cast should come back non-null when the argument is set.